When an order item from the server is saved locally outside the usual fetch path, it is not stamped with a sync time the way fetched items are. I want such items stamped with the current time on save. Items read back from the local database should keep their stored value.

Items that come through the normal fetch flow carry a synchronizedAt value. The picking save chains build and hand around PickingSummary values of their own, such as the partial-replacement flows that now use MarkAddPartialReplacementFetch and MarkAddPartialReplacementCheck. They probably need a step in the Rx chain that writes the item through orderItemDao.upsertOrderItem. Without stamping, a server copy saved that way could keep a stale or missing sync time. I plan an internal factory on ISOrderItemsRepoApiImpl that returns an Rx Function from ISOrderItem to Completable. That fits flatMapCompletable and stays in one place, so each save function doesn't rebuild it.

The isFromLocalDatabase flag matters. An item read back from the DAO already has the right timestamp, and re-stamping it would make unsynced local data look freshly synced. So only server-origin items get copy(synchronizedAt = trueTime.safeNow()). Tests should check both branches. A server item should reach upsertOrderItem with the trueTime value. A local item should pass through with its synchronizedAt unchanged. Callers still need checking so each one passes the right flag.